When a user picks the second person for a new meeting, the result that comes back depends on how the list was loaded. After a refresh with Yenile, a pick comes back with result code 1 and the KISIADI extra, which is the first-person field. The chosen person then lands in the wrong field. A pick from this second-person screen should always fill the second-person field, whether or not the list was refreshed.

This activity returns its pick in two ways. The list loaded by Sonucal returns result code 2 with KISIADI2. The item listener set up after Yenile returns result code 1 with KISIADI. The comments present this as deliberate, because the caller can tell the two sources apart by the code. But this screen picks the second person. Code 1 with KISIADI matches the first-person field, so a pick made after pull-to-refresh fills the wrong field. Which list source was used is not something the caller should act on. Only the field matters.

My fix is to make the Yenile listener return code 2 with KISIADI2, the same as the Sonucal path. I will also drop the comments that describe the code-1 split and the note about paging switching codes, since paging now makes no difference. The other option is to teach the caller to map code 1 from this screen to the second field. That keeps two paths for one meaning, so I prefer fixing it at the source. The caller's code-1 handling probably still serves the first-person screen, so I am leaving it alone. A test should open the screen, refresh it, tap a row, and check that the name arrives in the second-person field with code 2. It should also check that a tap without a refresh, and a tap after paging, give the same result.